The animal systems tests never check taming orders. Nothing confirms that an owner with an empty main hand cycles a tamed animal through its orders, that a stranger cannot change them, that a sitting animal stops moving, or that the order survives a save and reload. Nothing checks that a tamed animal follows its owner only when told to follow. These tests are wanted. The hunger test waits a long time and also moves the clock of the world that all tests share, which can unsettle later tests. The clock should be left as it was found.

The test class has a small `Beast` animal with placeholder animation clips. Its tests cover hunger decay and starvation, feeding by kill, and diet config round trips. None of them touch ownership or orders. The hunger test waits out hundreds of ticks per hunger point, and `Launcher.boot()` probably hands back the same server level every time. That wait moves the world's day time forward and leaves it there. Anything that depends on time of day, such as sleep, could then behave differently depending on test order. I record `m_46468_()` at the start of that test and put it back with `m_104752_` at the end.

For the orders test I tame the beast to `launcher.serverPlayer` and build a second `ServerPlayer` as a stranger. The order starts at IDLE. An empty-hand interact by the stranger must leave it at IDLE. Each owner interact should then step IDLE to FOLLOW to SIT to WANDER. On the FOLLOW step I check that the owner's last message ends with the key `entity.ancientnature.order.follow`. I compare only the ending because the text is most likely a translatable component that the standin does not resolve. After SIT and one tick, the movement speed attribute's base value should be 0.0, which is what sitting means in practice. Last, I save the beast with `m_20240_` into a fresh `CompoundTag` and load it into a new instance of the same type. The order should come back as WANDER, since it is stored by its ordinal, and `m_269323_()` should return the same owner.

The follow test needs a follow goal. The base class probably does not register one for every species, since each animal sets up its own goals. Rather than change production goal setup to suit a test, I override `m_8099_` in `Beast`. It calls super and then adds an `ANFollowOwnerGoal` at priority 4 with fixed speed and distance arguments and the final flag false. That keeps the test animal self-contained and runs the real goal class against it.

In that test I set the day time to 1000 so the beast is probably awake. I spawn an owner player at 60.5, -64, -280.5, spawn the beast at x 60, and let it settle for 40 ticks before taming it. With WANDER the distance to the owner after 100 ticks must stay within 0.5 of where it started. That shows the follow goal stays quiet under WANDER. After switching to FOLLOW and ticking 300 times, the distance must be under 3.5. The failure message prints the actual distance so a slow approach is easy to diagnose. The owner is discarded afterwards so it does not linger in the shared level. The clock goes back in a finally block, so a failed assertion still leaves the world as it was.

Edge cases I want covered: a non-owner cannot change orders. The cycle steps through all four states in a fixed sequence. The sitting speed is checked only after a tick, because the attribute change probably happens during the entity's update and not on the interact itself. Ownership must survive reload together with the order, or a reloaded pet would stop answering its owner.

Other tests in the set, such as the horseshoe crab, dodo and thylacine tests, share the same level and use their own far-off coordinates. The day time restores here keep this class from shifting conditions under them.